Calling Record on a Tropo object with a Record model drops its transcription setting, so the generated JSON lacks it. JSON serialization failures in toJSON are also swallowed without any trace, which hides errors. Transcription should be carried through, and failures should leave visible diagnostics.

The Record(Record) overload in Tropo copies fields from the model into the long-argument record call: required, say, timeout, username, url and others. It skips transcription, so a transcription set on the model never reaches the output. Building the record through the argument list does keep it, as the existing test on the "transcription" id shows. I'll pass record.transcription in its slot between timeout and username. I still need to check that this slot matches the parameter order of the target overload, because a wrong position could silently misassign values. A test should set only transcription on a fresh Record, call copy.Record(given), and assert that the id "t1" appears under record.transcription.

toJSON catches every Exception and returns "" with no trace, which makes failures like this hard to diagnose. I'll keep the empty-string contract so callers don't break, add ex.printStackTrace(), and update the Javadoc to match. The sibling extension that returns null gets the same treatment. The create-session path also writes the JSON with writeBytes, which drops the high byte of non-ASCII characters. That needs a fix there too, since this JSON can contain text like "Grüße".